Three display problems on the team discount detail screen. First, fading the title bar's background as the user scrolls seems to change the same background on other screens that use that title bar layout. Second, in the course item list, recycled rows keep old state. An item with a picture can show no image after scrolling past one without a picture, and the course label or the bottom divider can appear on rows other than the first or last. Third, after the countdown has run with one-second ticks, any later countdown over one day also ticks every second instead of every minute. All three should behave correctly.

The title bar's background is taken straight from the root view of changeColorTitleBar and kept as headerBackground. It is probably given a changing alpha during scrolling. Drawables loaded from the same resource share their constant state, so changing this one can show up in every other view that uses that background. Calling mutate() when the field is set gives this screen its own copy. I need to check that no other code relies on headerBackground being the shared instance, and that mutating once in setup is enough.

In the course item binding, the code only ever hides ivImage and only ever shows tvCourseLab and line. With recycled holders, a row hidden once stays hidden, and a row marked once stays marked. The fix is to set every one of these on each bind: make the image visible when there is a pic, and set the label and the divider from position == 0 and position == getItemCount() - 1 with GONE otherwise. This keeps the comment's rule that the label goes on the first item and the divider on the last. A one-item list gets both, where now it gets only the label. A test should bind a holder for an item with no picture and then for an item with one, and check that it is visible. It should also rebind the first-row holder at a middle position and check that the label and the divider are gone.

startCountDown sets countDownInterval to 1000 below one day but never sets it back. Since it is a field, a later timer over a day keeps the one-second tick. The existing comment even says this. I add an else that sets it to 60000 and rewrite the comment to match. I should confirm the field's starting value is also 60000 so the first timer still gets a one-minute tick. A test should start a short countdown, clear the timer, start one over a day, and check that it uses the one-minute tick.